The camera launch action stores its shared Compose state under an opaque runtime type, `b0_2`. Nothing about that name says it is a mutable state holder, and the neighbouring camera and chat classes are being moved onto the readable Compose runtime names. I want this class to declare its state as the ordinary Compose mutable state type, so readers can tell what it holds and it matches the surrounding code. Behaviour must not change.

Today `CameraLaunchAction` keeps a `launcher` (typed `j_2`), a `Context` and a `state` typed `b0_2`. It has two constructors, and argument order picks `kind`: 0 for (context, launcher, state) and 1 for (launcher, context, state). In its invoke branches the state is copied into a local. The default branch reads `getValue()` and casts the result to `CameraPermissionState` to get the dialog type. The only thing the class asks of `state` is a readable, and probably writable, holder of a value. That is exactly the Compose `MutableState` contract. Other code already treats the two as the same thing, for example a cast of a remembered `mutableStateOf` result to `MutableState`.

So the fix is a rename of the type in place. The import, the field, both constructor signatures and the two local declarations in the invoke branches all change from `b0_2` to `MutableState`. I am deliberately leaving `j_2` and `E0_2` alone. Cleaning those up is a separate step, and mixing it in would widen the blast radius. Wrapping the state in a new abstraction would also add indirection for no gain.

Every place that constructs `CameraLaunchAction` has to pass a `MutableState`. Those call sites still need a look to confirm nothing relies on `b0_2`-specific members. `SellerProfileNavigation` already gets the same treatment for its `conversationState`. A test should confirm that both constructor orders still produce `kind` 0 and 1. It should also check that the default branch still reads the dialog type from a `CameraPermissionState` held in the passed state.